The WorkExperience screen, like several other classes, calls its null checks and string comparisons through an opaque helper in the `ha` package with one-letter methods such as `p_2.g`, `p_2.c` and `p_2.y`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, which compares strings and which reports an uninitialized binding. We want every class to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour left the same, so the code explains itself and is easier to maintain.

In WorkExperience.onCreate-style setup, the code inflates the binding and passes it to `p_2.g(inflate, "inflate(...)")`, and does the same for the SharedPreferences result. It compares the stored language code against "ar" with `p_2.c`. Before each use of `this.binding` it runs a null guard that calls `p_2.y("binding")` and then `throw null`. From how they are used, these look like the Kotlin intrinsics: an expression-value null check, a null-tolerant equality test, and the uninitialized-lateinit exception. The name `p_2` says none of that. Other classes use `p_2.h` in the same way for parameter checks and `p_2.e` for plain non-null assertions.

The plan is to drop the `ha.p_2` import, import `kotlin.jvm.internal.Intrinsics`, and map each call one to one. `g` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, `y` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullParameter`, and `e` becomes `checkNotNull`. I keep the message strings exactly as they are and leave the trailing `throw null`. It is unreachable, and Java's flow analysis does not need it here, because the variable is already assigned and execution may simply fall through. I choose this over deleting the checks or swapping them for `Objects.requireNonNull`. The Intrinsics methods should throw the same exception types with the same messages, and `areEqual` handles a null `languageCode` the same way the old comparison probably did. That still needs a look against what `p_2` actually did. The Kotlin stdlib also has to be on the classpath, which is probably already the case.

The same swap has to be made in every other class that imports `ha.p_2`, including the letter-selection screen, the purchase handler and the interview question adapter. Once nothing references `p_2`, it can probably be removed. A test should check three things. First, the "ar" language code still mirrors the back icon with scaleX -1, and other codes leave it unchanged. Second, a missing language code still defaults to "en". Third, reading the binding before it is set still throws an uninitialized-property exception that names "binding".